The popup-menu helpers in the base activity take their int arguments under meaningless names: `addPopupWindowBean` has `test`, `mine` and `num`, and `removePopupWindowBean` has `num`. Anyone calling them has to read the body to learn which int is the image resource, which is the name resource, and which is the window position. That makes swapped arguments easy to write and hard to spot. The parameters, the Javadoc and the click-handling local should say what they hold. Behaviour and the order of arguments must stay exactly as they are.

In `addPopupWindowBean`, `test` goes into `setDrawableImageId`, `mine` into `setDrawableNameId`, and `num` into `setWindowPosition`. `num` is also compared against each existing entry's `getWindowPosition()` so the same position is not added twice. In `removePopupWindowBean`, `num` is matched against `getWindowPosition()` to pick the entry to drop. In the popup list's `onItemClick`, a local `num` holds the clicked entry's window position before it goes to `clickPosition`. None of these names says what the value is, and `test` and `mine` read like leftovers.

I am renaming them after the bean fields they feed: `drawableImageId`, `drawableNameId` and `windowPosition`. I keep the positional order as it is, image id first and name id second. The signatures keep the same types, so existing callers still compile and bind the same values, and I don't need to touch any call site. Reordering the parameters to look tidier would silently swap image and name at every caller, so I leave the order alone. The `@param` tag in the removal method's Javadoc changes to the new name so the docs stay accurate. The local in `onItemClick` becomes `windowPosition` too, which fits the comment that the reported value is the window position and not the row index `i`.

The logic inside the methods stays as it is, including the duplicate check and the removal loop. A test should confirm that a call with distinct values for the three ints produces a bean with the first as image id, the second as name id and the third as window position. It should also confirm that a second add with an existing window position leaves the list unchanged.